The generated test data for the new-game scene (86) lacks a few things the game jobs need. There are no treasure chests, so opening a chest by facing it and pressing FIRE cannot be tried. No person simply hands the player an item. The scripted battle against monsters 29 and 44 still allows capture and escape, but it should be a fight the player can neither capture from nor run away from. The scene should gain a gold chest and an unlocked item chest, each with closed and opened frames, and a person who gives three of item 45.

Today the generator makes scene sprites "1000.bin" to "1039.bin", one per node type from 0 to 39. Every scene writes a resource table of exactly 40 ids, 1000 + t. The chest node types I want are 75 (item chest) and 77 (gold), and both are past that table. A node of type 75 or 77 would point at a resource slot that does not exist. So the sprite loop and the per-scene resource list both have to cover types 0 to 77, which means 78 entries. The header comment and the comment on Scene.write should say 78 as well. The count goes out through writeByte, and 78 fits in a byte. The loop in the sprite generator and the loop in write must use the same bound, or a scene would reference a file that was never put into pack0.dat.

I checked the placeholder colour formula, 0xc08040 - t * 0x020300, at t = 77. The result is still a positive RGB value, so the extra sprites need no special case. The chests need a closed and an opened look, sequence 0 and sequence 1. I'm assuming the generic sprite helper gives enough frames and sequences for that. It's worth a look before relying on sequence 1.

The item-giving person is one more talk entry: op 51 with item 45 and count 3. The persons are laid out from the talk array using PERSON_TYPES, so one more entry makes 21 persons, nodes 3 to 23. PERSON_TYPES has only 20 types, so index 20 would fall off the end. Rather than add exactly one type, I add several from the range that GameCanvas.loadData gives no special meaning: 31, 33, 34, 36 and 38. That leaves room for a few more persons later. Those values are probably free, but I need to confirm them against loadData before trusting them. The nine-per-row layout still works: person 20 lands in the third row (y 192) at x 144, and the node-range comment changes to 3..23.

I place the chests below that last row, at y 224, x 240 for gold and x 288 for items, so they don't overlap any person. They are plain nodes with no talk script. Their flags are INTERACTIVE, VISIBLE, TRIGGERS and PUSHABLE, the same kind of flags the persons use. Any opening behaviour then comes from the game's own handling of chest types (BitmapFont.checkTriggers), not from a script I write. That keeps the test honest: the job checks the game's chest logic rather than a scripted imitation of it. Adding them after the persons leaves the person node numbers unchanged, so existing jobs that address nodes 3 onward keep working.

For the scripted battle, I change op 56's operands from (1, 1, 0) to (0, 0, 0). Capture and escape are then both off, and summon stays off as before. The comment above it changes to match, so nobody reads the old "capture and escape allowed" against the new data. The other call that takes scene 86 into battle is a different entry (op 52 then op 54), so it keeps whatever rules it had.

Tests should pin down four things. Facing each chest and pressing FIRE opens it: its sprite switches to sequence 1, gold is added for type 77, and an item is granted for type 75. Opening it a second time gives nothing more. Talking to the last person adds exactly three of item 45. In the scripted battle, both the capture and the escape choices are refused. Existing jobs that rely on node numbers or scene 86's layout should pass unchanged.